The shared class that deletes a list of files and reports the deleted ones back is called ListProcessor. The name hides what it does, and one screen already imports it under an alias to make that clear. It should carry a name that says it removes files, and every caller and comment should use that name.

ListProcessor in app.cleaner takes a list of FileData and a callback. It deletes each target that exists, using deleteRecursively on API 30 and above and going through MediaUtils for children below that. Then it calls the callback on Main with the entries whose file no longer exists. DuplicateFileActivity imports it and launches it on the IO dispatcher in its scope. The onDestroy comment also names it. One other screen already aliases the import to RemoveFilesJob, which tells me the name is the problem. A wrapper or typealias would leave two names around, so I am renaming the class itself.

In this activity only the import, the launch call and the onDestroy comment change. The behaviour stays the same: the same list, the same DuplicateFileCallback with id 0, and scope.cancel in onDestroy. The other callers need the same edit: the big-file, recent, similar-images, search and category screens, MediaUtils.deleteFiles, the aliased import, and callback comments that mention ListProcessor. Inside the class, primary_target becomes callback, and the literal 30 becomes VERSION_CODES.R, which is the same value. A compile check of all call sites is the main test. It is also worth having a test that the callback still receives only the entries whose file is gone.